The language selection screen's code is hard to read. Several private helpers take the screen itself as an argument and then reach back into it, even though they already run on that screen. Non-null assertions are scattered on the view binding. A freshly created filter list is cleared before use. A toolbar setup helper's name suggests downloads when it only sets the back button and the title. Tidy this so the screen reads plainly. Searching, sorting, reloading after a download and back-press handling must behave exactly as they do now.

Today `onSearchQueryChanged`, `setDownloadedLanguages`, `setAllLanguages` and `onDownloadFinished` are private members of `SelectLanguageActivity`. Each one also takes a `SelectLanguageActivity` parameter and does all its work through it. Every caller passes `this` or `this@SelectLanguageActivity`, so the parameter is always the receiver. It adds noise and hints at a reuse that never happens. `onDownloadFinished` also takes a `Void?` it never reads, only because the success listener hands one over. The fix is to drop these parameters and use the members directly. Callers then become `setAllLanguages(languages)`, `setDownloadedLanguages(downloadedLanguage)`, `onSearchQueryChanged(s.toString())`, and a success listener that just calls `onDownloadFinished()` and ignores its argument.

The `binding!!` accesses are the next thing. If the base `AppOpenAdManager` exposes `binding` as a non-null property, every `!!` is a no-op that only triggers compiler warnings. Writing plain `binding.` then changes nothing at runtime. I need to confirm the declaration in the base class before switching. Since I'm touching only this file, it probably already is non-null, because otherwise plain access won't compile. In `canGoBack`, `edtSearch.text` is an `Editable?`, so the null check and the `text!!` there stay. Only the `!!` on the binding itself goes.

In `filterLanguages`, `filteredList` and `filteredDownloadedList` are new `ArrayList`s built just above, so calling `clear()` on them right away does nothing. I'll remove those calls. The filtering loop, the reattaching of the empty views with the no-data string, and passing only the filtered lists to the adapters all stay as they are. The backing `allLanguages` and `downloadedLanguages` stay whole.

`showDownloadingHeader` makes the back icon visible and sets the toolbar title to the select-language string. It has nothing to do with downloading. It's a title setup step called from `init()` next to `setUpCancelButton` and the other setup calls. I'll rename it to fit that pattern and update its one caller in `init()`. I'll keep the order in `init()` the same, because the comment there notes that the adapters must exist before search can call `filterLanguages`.

I considered whether to also make these helpers top-level or move them into the view model. The file itself argues against that. They mutate activity-held lists and adapters and read the search box, so they belong on the activity as ordinary instance methods. Moving them would be a bigger change than this cleanup needs.

Behavior must not shift, so tests should pin down a few things. A reload of downloaded languages while a query sits in the search box still shows the filtered result, not the full list. Both lists come out sorted case-insensitively. A successful download reloads the downloaded list and dismisses the dialog, while failure and cancel only dismiss it. Back with a non-empty query clears the text and stays on the screen, and back with an empty query returns true. Typing still filters on each keystroke.